Several view models configure `EmptyStatePresentationModel` with a raw integer for `buttonViewVisibility`, such as 8 or 4. Readers have to know that these numbers mean Android visibility states, and a comment explaining it can drift. The visibility should read as the intended state while behaving exactly the same.

In `WidgetFragmentViewModel`, the `init` block builds `widgetIntroPresentationModel` with `buttonViewVisibility = 8`. A comment explains that 8 is `View.GONE` and that the no-op `onClick` and empty `buttonText` belong to the hidden button. The same pattern of bare 8s and one 4 appears in the ID06 enter-PIN view model, `GlobalSitesSearchViewModel` and `SiteDetailsEventsViewModel`. Using the framework constants `View.GONE` and `View.INVISIBLE` makes the intent explicit. I prefer this to adding a local constant or an enum, because the platform already names these values. The resulting values are unchanged, so nothing renders differently.

Each file needs an `android.view.View` import. The widget comment gets trimmed so it no longer restates the magic number, but it still explains why the click handler and text are empty. The site-details case maps 4 to `View.INVISIBLE`, not `View.GONE`, so that model keeps its layout space. Behaviour is identical, so no new test is required. An existing assertion on the visibility value, if there is one, should still pass.